After leaving one market and entering another, the back navigation stops working: the go-back handling in the new market cannot find its nav controller. Going back should keep working across market switches within the same app session.

Right now, when the main view model's dependencies are cleared, MainViewModelProvider also clears SharedNavControllerRepositoryHolder, along with GeneralInfoUseCaseProvider and GoBackEventUseCaseProvider. The home screen, though, probably keeps a cached InitNavControllerUseCase that still holds the old repository instance. When the next market starts, that use case hands the new nav controller to the stale repository. Meanwhile the freshly built go-back use case reads from a new repository that never receives it, so back presses find nothing.

I could try to rebuild the home's cached use case on each switch instead, but that means reaching into a separate lifecycle. Keeping the holder alive across the clear is the smaller fix, and it keeps both sides pointing at the same instance. So I drop the clear call and its import, and leave a comment explaining why. Other holders that get cleared elsewhere still need a look. A test should switch markets and check that a go-back event still reaches the new nav controller.